When the LostMapFragment view binding is unbound, the title view's click listener is cleared, but the fragment's bound view fields still point at the old views. After the fragment's view is destroyed, those stale references keep the old view hierarchy alive. Unbinding should release every view the binding assigned to the fragment.

Right now the binding constructor takes the fragment as target, looks up views, assigns them to fields such as mTitleTV, mInfoLayout, mInfoRewardTV, mMenuLayout, mNotiLayout and mNotiTV, and wires click listeners. The binding keeps only the views it attached listeners to, such as titleView. In unbind it checks titleView for null, throwing "Bindings already cleared." if it is, then nulls it and removes its listener. It never keeps the fragment itself, so it has no way to reset the fragment's view fields. That is why they outlive the view.

I'll store the target in a private field set at the start of the constructor. In unbind, after the existing already-cleared check, I'll copy it to a local, clear the field, and null each view field on the fragment. Putting this after the titleView check means a second unbind still throws instead of hitting a null target. The set of cleared fields needs to match every field the constructor assigns, so I'll compare the two. A test should bind, unbind, check that all those fields are null, and check that a second unbind still throws IllegalStateException.